The homepage fragment's user-center callback still extends the old user-center request handler. That base class is being retired in favour of the shared user-center callback in the data layer. The fragment should load and show points, level and counts the same way through that shared base.

Right now the fragment-level UserCenterCallback extends UserCenterHandler from the api request package. It holds a HomepageFragment host and fills the point, level and count views once a user center loads. The handler hierarchy is moving, and the supported base for this is now the UserCenterCallback in com.nd.meltelix.d.user. So this class has to switch its parent and drop the old import. Because the local class has the same simple name, UserCenterCallback, an import would clash with it. I will write the parent's fully qualified name in the extends clause rather than rename the local class, which would touch HomepageFragment and any other callers.

The constructor passes host, context and uid. I still need to confirm that the new base accepts the same super arguments, probably (context, uid). I also need to check that the methods this class overrides, the success and failure hooks that receive UserCenterInfo and PointInfo, keep the same signatures there. Otherwise the overrides will silently stop firing. A test should check that a loaded user center still fills the point, level and avatar views on the homepage.